In ProcesarOpciones, the boolean that tracks what happens with options at Posicion 11 and 12 is called `agregar` ("add"). It is actually set to true when an existing option is replaced, and it is false when the full option still has to be added at the front. So the name says the opposite of what the flag means, and readers misread the logic. The flag should be named for what it records, with no change in behavior.

Today ProcesarOpciones walks the download options. When it meets Posicion 11, it looks in the temporary list for an entry with Posicion 3 and swaps it for LogOpciones.tercero_completo. Posicion 12 does the same with Posicion 4 and LogOpciones.producto_completo. A flag called `agregar` is reset to false, set to true when the swap happens, and if it is still false the full option is inserted at index 0. So `agregar == true` really means "nothing needs to be added". The name is backwards, and anyone reading `if (!agregar) add(...)` has to stop and work out the inversion.

I'll rename it to `reemplazado`, which matches the "Reemplazo la opción…" comments and makes `if (!reemplazado)` read naturally. I'm not inverting the logic to fit the old name, because that would mean flipping every assignment and condition for no gain. Renaming only the flag keeps every assignment, reset and index-0 insertion exactly as it is. Other misleading local names elsewhere in the project, such as a flag in the balance controller and generic string names in a model's toStringCodigoNombre, probably deserve the same treatment in this pass. Since behavior stays the same, a test only needs to confirm that Posicion 3 or 4 is replaced in place when present, and that the full option lands at index 0 when it is absent.